When the quotes tab fails to load, because of a network error or an empty page, pressing Favorite or Share still acts on a quote that does not exist. Both buttons should instead tell the user "No quotes found", and Share should open no dialog.

At present buttonFavoriteClick goes straight to isAlreadyAFavoriteQuote and getCurrentQuote. buttonShareClick calls view.onSocialShare with no check at all. So after a failed load the presenter works on a null or missing quote. The non-favorites load path also has no empty-page check, so an empty result reaches quotes.get directly. Non-successful HTTP responses are treated as successes, and body() is read without a check. I'll guard both buttons on quotesManager.getCurrentQuote() being null and reuse view.onNoQuotesLoad, so the user sees the same message as for an empty favorites page. I'm choosing this over inventing a new view method. It also matches the callback, which is documented as raised only on the favorites path when the returned page is empty.

The load paths should raise onNoQuotesLoad on an empty page. They should route non-2xx responses to onError through HttpException, and the vote call needs the same treatment. setCurrentQuote should replace the current entry instead of inserting and shifting the later quotes.

The test should launch the tab with no server and wait for "Network error". Clicking Favorite should then show "No quotes found", and clicking Share should leave ShadowAlertDialog.getLatestAlertDialog() null.